After the weather-by-city-name download task finishes, the weather request "running" flag stays set until a 15-second timeout clears it. Any weather request made in that window is blocked. The flag should be released as soon as this task ends, whether it succeeds or fails, like the other weather tasks do.

The doc comment on OpenWeatherByNameDownloadTask states that it is the only task that does not clear the running flag in a finally block. It relies on the 15-second timeout in isWeatherRequestRunning to release the flag. So after a lookup by name, weather requests probably stay blocked for up to that long, even though the work is already done. The fix is to add a finally block to the task's try. It calls setIsRunning(false), which matches the other tasks and covers both the success path and the catch path that calls fireListenerWeatherReadyToSend(null). I keep the timeout as a fallback rather than shortening it, since the timeout still guards against a task that never returns.

The comment no longer holds, so I delete it. One detail still needs a look: the catch fires the listener before the finally clears the flag. A listener that starts a new request right away could still see the flag as set. A test should run the task through both a successful path and a thrown exception, then check that isWeatherRequestRunning reports false straight away, without waiting for the timeout.